The spoken-choice question screen misbehaves around its audio prompt. If a question arrives with empty content, opening the screen can crash, because the audio check reads question data that was never filled in. When the audio does play, it is loaded synchronously on the main thread, which can stall the UI on a slow network. A player that is already set up but not playing is never freed, and leaving the screen does not free the player either. The screen should open cleanly without content, load audio without blocking, and release the player reliably.

Right now the `questionContentInfo` lateinit is assigned only when `questionInfo.content` is non-empty; otherwise the argument block returns early. But `loadData` reads `questionContentInfo.audioURL` unconditionally, so an empty-content question throws an uninitialized-property exception on load. The fix is to guard that read with `::questionContentInfo.isInitialized`. I'd rather do that than give the property a placeholder default, because an empty object could hide the fact that no content arrived. `playNetAudio` also reads the property, but after the guard it is only reached from the path that has already checked it. The comment in the argument block must change to say that `loadData` checks the property.

In `playNetAudio`, `MediaPlayer.create` prepares synchronously inside a `Dispatchers.Main` coroutine. For a network URL that blocks the UI thread until buffering finishes. I'll build a plain `MediaPlayer`, call `setDataSource` with the parsed URL, start it in `setOnPreparedListener`, and call `prepareAsync`. A failure during preparation then reaches the existing error listener instead of returning null. `setDataSource` itself can also throw, and the existing catch still covers that.

The cleanup at the top only runs when `isPlaying` is true. So a player that is still preparing, paused, or finished is overwritten without `release`, which leaks its native resources. I'll release any non-null player and stop it first only if it is playing. In the error listener, `mp.stop()` is wrong: `stop` from the error state is an illegal transition. Calling `release` alone is correct, so `stop` goes.

The fragment also needs an `onDestroyView` that releases the player and nulls it. Otherwise audio can keep playing, or a prepared callback can fire, after the view and its gif are gone. Tests should cover several cases. Opening with empty content must not crash and must not start audio. With a valid URL, playback must begin only after prepare completes. Replaying mid-prepare must release the earlier player. Destroying the view while preparing must leave no player alive. An invalid URL must route to the error listener and reset the gif.